In the store image pager, a page sometimes opens blank or shows a stale image. This happens when the user swipes to a picture before its thumbnail has finished downloading. Every page should show its image once the image arrives, however early the user reaches it. An empty page looks broken and hides the store's photos from the user.

Right now each URL gets its own off-screen ImageView, which is handed to getDisplay_2().display() and kept in mImageViewLists. When the adapter builds a page in instantiateItem, it copies whatever drawable that thumbnail holds at that moment into a new PhotoView. The load is asynchronous, so a page built before the download finishes gets a null drawable or a placeholder. Because the thumbnail is never attached to the page, the later result never reaches the PhotoView.

I'll have each page request the image for its own PhotoView instead. To do that, the adapter needs the URL, so I'll store it as the thumbnail's tag right after calling display. It probably only needs a look to confirm that the loader doesn't use the view's tag itself, since I set the tag after display and would otherwise overwrite its value. I could instead keep a parallel list of URL strings, but the adapter already receives the ImageView list, and the tag keeps the change small. The field comment describing the thumbnails also needs updating. A test should open the pager before downloads complete and check that the visible page fills in once its image arrives.